When the address search screen opens without an existing address, dragging the map or typing an address does not fill in the address, and the first drag after the map loads is not geocoded. Starting blank should pick up whatever the user drags to or types.

Today `addressInfo` comes straight from the intent extra and may be null. `applyInitialInfo` treats null as "draw and locate nothing", which is correct. But the field stays null afterwards, so the later code that records a dragged or typed address probably has nothing to write into. I'll create an empty `AddressLibraryAddressInfo` only after `applyInitialInfo` has run. That way the initial no-draw behaviour is kept, and the rest of the screen always has an object to fill. I prefer that to adding null checks in every place that writes to the field.

The second problem is `skipNextCameraFinish`. Camera moves made before the map loads can set it. The listener is only registered in `onMapLoaded`, so nothing consumes the flag, and the user's first real drag gets skipped. Clearing the flag in `onMapLoaded`, before registering the listener, fixes that. Tests should check three things. With no extra, a drag or typed text fills in the address. The first drag after load is geocoded. When an address is passed in, it is still drawn as before.